In VideoListPlayActivity2, the selected-episode index is stored in a variable named `indexOf`, which reads like the method call that produces it. A code comment also points to "line 109", which no longer matches the code. Readability should improve, and naming should match PlayVideoActivity, without changing behaviour.

Right now, when the video list arrives, the activity works out the index of `currentVideoEntity` in that list. It keeps the value in `indexOf`, then passes it to `setSelectPosition` and `smoothScrollToPosition`. Calling a value after the function that made it is confusing, so I'll rename it `position`. That matches what the adapter and RecyclerView call it. The comment above it still holds: the entity comes from the same list, so the index can't be -1. I'm not adding a guard for that case.

The comment on the `collectionStatusData` observer says the check result is "at 109". Line numbers drift, so I'll change it to say the check result "above". PlayVideoActivity has the same block, so I'll use the same `position` name there too and fold its temporary `firstOrNull` into the assignment. This is only renaming, so no new test is needed. The existing behaviour of selecting and scrolling to the current entity should stay as it is.